The owner side of the "publish parking space" screen is out of step with the rest of the app. The fragment still points at service interfaces, a networking layer and helper methods that the project no longer provides, and it binds to view ids that don't match its layout. Its click handlers carry no view ids, so the weekday toggles, the repeat switch and the submit button do nothing. Its log TAG names the manager fragment. Owners need this screen to build and behave correctly so they can choose a space and time window, set repeat days and publish it.

Right now the fragment creates its services through an `ApiClient` and a `net.ApiCall` / `ApiCallback` / `ApiResponse` trio. It imports `CityConfigService` and `PublishParkService` from the old `account.publishcarport` packages, and it pulls in `PublishAddManagerFragment` from there only so that `TAG` can be built from it. That `TAG` is a copy-paste slip: it should name this class.

The fragment overrides `initData`. It calls `WheelView.OnWheelSelectListener.onSelected`, `TimeUtil.getEndTime` and `ToastUtil.show`. Each of these has to match what the base class and utilities actually expose today. The current naming appears to be `initViews`, `OnSelectListener.onSelect`, `getDayEndMillis` and `showToast`. I'll confirm each one against those classes before relying on it.

The networking move is the bulk of the work. The rest of the app builds services through `ApiConfig.createService` and uses plain Retrofit `Call`, `Callback` and `Response`, so the fragment should do the same. I could add a thin adapter that keeps the old call types alive. That would leave two parallel client stacks to maintain, so I'd rather switch over directly. Because Retrofit's callback signatures line up with the old ones, `onResponse` and `onFailure` keep their bodies. The 200-plus-errcode-1 success check, `dismissLoadingDelayed`, and the `activity.finish()` on a successful publish all stay as they are. The two service interfaces have to be referenced from their `network.service` packages. Whether they already exist there with the same method signatures (`getCityConfig`, `publishPark`) still needs a look.

The silent failures come from the three bare `@OnClick` annotations. Butter Knife binds nothing when no ids are given, so `onViewClicked`, `onRepeatSwitchClicked` and `onSubmitClicked` are never called. I'll give `onViewClicked` the seven weekday ids its switch already handles, give the repeat handler the repeat switch's id, and give the submit handler `btn_publish_owner_submit`. The field bindings (`iv_switch_repeat`, `ll_date_pick`, `wv_parking_name`, `wv_start_time`, `wv_end_time`) need to use the ids the layout actually declares, which appear to be the `publish`-prefixed ones. I'll check the layout XML for each id, including the submit button. A missing required view fails at bind time instead of at compile time.

The class comment refers to the hook by name, so the rename to `initViews` has to carry into the Javadoc. `setParkingList` and `setCityIds` must still be called before that hook runs. `bindActivity` must still run before anything calls `activity.showLoading`, because the host activity's loading toggle is what the city-config request drives. The host activity now imports `PublishAddManagerFragment` from the `fragment` package, so nothing should still reach into the old package. The fragment's generated view binding also has to be regenerated against the new ids.

A test should pin down several things. Tapping each weekday id reaches `onViewClicked` with that view. Tapping the repeat switch flips `repeatEnabled`. Submitting with an empty or null `parkingList` shows the "no parking space yet" toast and sends no request. A 200 response with errcode 1 shows the success toast and finishes the activity. Any other response shows nothing. A network failure shows the connection-error toast. On the city-config side, a failed request should hide the loading indicator and keep the seeded 30-minute sharing period. The end-time wheel should still stop at `getDayEndMillis`.